Tapping empty space in the project chooser dropdown on the batch reporting screen should toggle it. The press handling, however, loses or corrupts the stored down press, so the tap-versus-drag check is unreliable. A real tap should toggle the chooser, and a drag across empty space should not.

Right now the touch listener on projectsChooseRecycleView sets lastRecyclerViewDownTouchEvent to null at the start of every event. When ACTION_UP arrives, the value saved on ACTION_DOWN has therefore already been wiped, and the up branch probably never sees the press it is meant to compare against. There is a second problem. When the down lands on empty space, the code stores the MotionEvent itself. The framework recycles that object after dispatch, so any later read of its coordinates can return data from a different event.

I'll move the reset inside the ACTION_DOWN branch, so only a new press replaces the stored one. I'll also store a copy made with MotionEvent.obtain instead of the live event. The same pattern exists in BatchFinalizeListController and OpenIssuesController, so they get the identical fix. A test should send a down, a move and an up over the empty area below the last row and check that the chooser stays visible.